Logging in crashes when the server's response has no "exposants" entry, for example when the user has no favourite exhibitors. Login should still succeed, with no exhibitors saved, and the rest of the response (such as "conferences") should still be processed.

Right now the login response handler turns the "exposants" array into an exhibitors list with Gson. It then opens a Realm transaction on the default Realm, upserts each exhibitor with copyToRealmOrUpdate, sets the favourite flag on the managed copy, and commits. When the key is absent, Gson hands back null. The for-each loop over exhibitors then throws a NullPointerException. By that point beginTransaction has already run, so a Realm transaction is also left open with nothing to close it.

I'll check for null first and put the whole begin, loop and commit sequence inside that check. That way no transaction is opened at all when there is nothing to write. Only guarding the loop would avoid the crash, but it would still open and commit an empty transaction for no reason. The "conferences" parsing that follows probably has the same weakness, so it needs a look too. A test should feed a response without "exposants" and check that there is no exception and no transaction left open. It should also check that a normal response still stores each exhibitor with the favourite flag set.